On the calendar screen, the first visit after the update interval has passed can break the server check for a newer calendar. Newer seasons should reliably be downloaded and shown. Separately, events whose country code has no matching flag image show no flag at all. They should get the default Italy flag instead.

In onCreate, the check against F1Reader.calendarLastUpdate (at most once every 30 minutes) starts the update before the field f1reader is assigned. That assignment only happens after setContentView. The background task reads f1reader, so it can run while the field is still null. The fix is to assign f1reader from getApplication() right after setTheme and before the update check. I'm moving the assignment rather than having the task fetch the application itself, because the rest of onCreate, starting with dbg = f1reader.isDbg(), already relies on the field.

getCountryFlag falls back to flag_italy only inside the catch. However, getIdentifier reports a missing drawable by returning 0, not by throwing. So an unknown geo code returns 0 and the row gets no image. I'll return the id only when it is non-zero and fall through to flag otherwise, and update the javadoc to match. Tests should cover two cases. First, an older copy with calendarLastUpdate reset to 0 gets replaced by the served calendar and then displayed. Second, an unknown geo such as "atlantis" resolves to R.drawable.flag_italy.